When a user picks a place from the address autocomplete and that place has no coordinates, the report still gets a location whose latitude and longitude are the literal text "null". Such places should be ignored, so reports never carry a location that cannot be placed on the map.

Right now onActivityResult builds a LocationModel from the selected Place and reads latitude and longitude through place.location?. When location is null, the safe call yields null, and calling toString() on that null gives the string "null". That value then goes to editReportViewModel.onLocationSelected. The observer probably tries to move the marker to those coordinates, and the report may be saved with them. The cause is that the null-safe chain is followed by an unconditional toString(), which turns a missing value into text.

I'll bail out early in the same way the code already does for a null Place. That means capturing place.location into a local and returning if it is null, then reading plain latitude and longitude from it. I could default the coordinates to empty strings instead, but a location with an address and no position is just as unusable downstream. A missing address or name can still fall back to an empty string, because those only affect text. The KDoc should say that places without coordinates are ignored. A test should check that a Place with a null location never reaches onLocationSelected, and that a Place with a location passes through its real coordinate strings.